The Robolectric job tests tag their class and method comments with job numbers: the questionnaire tests with J36 to J41 and J45, and likewise the promotion, ads, More and Shops tests. These codes refer to a numbering that a reader of the code cannot look up, so they add nothing and will go stale if that numbering changes. The comments should say in plain words what each test covers, without the codes. Where a code was the only thing naming the step, such as the reopened business profile or the xCash rate step at 320dp, the comment should name it instead.

The questionnaire test class describes itself as covering "the questionnaire's step list and steps (J36 to J41, J45)". Each test's Javadoc then starts with its code: J36 for saveContactInformation, J37 for saveBusinessProfile, J38 for saveBusinessContact, J39 for businessAddressesAreTheShops, J40 for saveBankAccount, J41 for saveXCashRate, and J45 for applyForTheService. Nothing in the code explains these labels. To someone reading the test they are noise, and they also tie the comments to a list that may be renumbered or dropped.

The fix is to remove the codes and keep the descriptions, which already say what each test checks. I capitalise the sentence that now opens each comment: "Name and e-mail, then the phones", "Brand, one category, tags…", "A bank from the server's list…", and so on. I leave the behaviour each sentence describes unchanged, because it still matches the tests.

Two comments depend on their code for meaning. One is "J37 reopened", on savedProfileIsShownAgainAndItsTagLineIsChecked. Without the code, "reopened" has nothing to attach to, so I write "The business profile reopened". The other is "J41 at 320dp" on the rendering test. Its method name is not in the lines I am editing, so I cannot rely on it to say which step the test opens. I write "The xCash rate step at 320dp" so the comment still names the screen under test. I also keep the remark that it is drawn under native graphics and the description of the Next button's word and the bottom sheet.

I could have replaced the codes with a short index or with a link to a job list. That would keep the same dependency in a new form. The tests already state their subject in their names and comments, so plain prose is enough.

The same cleanup runs across the other job test classes. PromotionJobsTest drops J24 to J26, and its edit comment becomes "Edit:". AdsJobsTest drops J27 to J29, and its comments keep "Banner:" and "Top collected:" as the distinguishing prefix. Its balance-short comment loses the "(J18)" after "bank payment". MoreJobsTest drops J47 to J52, and ShopsJobsTest drops J30 to J35. Further job test files probably carry the same pattern and need the same treatment. After editing, I should search the test sources for any remaining "J" followed by digits, so that no stray reference survives, for example inside a comment body rather than at its start.

This touches only comments. No assertion, seed call or test method changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is all I need to confirm.